The nearby activity tests touch only part of the joystick and explore flows. For the joystick, they check that arrow keys and the east button move the virtual position. They never check the movement-size buttons, whether the follow-roads checkbox is saved to settings, or what happens when the joystick dialog is cancelled with navigation turned on. For explore, they never check that cancelling the dialog clears the explore results. These paths are reachable by users and could break without any test failing, so the tests should cover them.

Today the navigation test presses DPAD_UP and asserts only that the latitude grew and that the provider became the virtual one. It then casts the latest dialog to JoystickDialog inline, clicks east_button and checks that the longitude grew. Nothing measures how far one step goes, so a change to the step size would pass unnoticed. I want to keep the size of that first step as a baseline and keep a reference to the joystick, so I can drive its other controls. Those controls are btn_increase_movement and btn_decrease_movement, which step between longer and shorter walks, and cb_follow_roads. After pressing increase and then north, the latitude change should be about twice the baseline step. A tolerance of a tenth of a step seems right, because a one-step move near the poles or on a projection may not be exact. Pressing decrease should bring a.walkerIndex back to its earlier value. Clicking follow-roads should leave the follow-roads preference set in app.

At the end of the navigation test, N turns navigation off. I want to press N again to turn it back on, then cancel the joystick. After idling, the nearby_navigation_mode item in the context menu should be unchecked. Cancelling the dialog has to act as leaving navigation, otherwise the menu and the state drift apart. Whether cancel really does that still needs a look in the activity code. This test will tell me.

For explore, the existing test ends after pause. I want to press E again and confirm the explore dialog shows. Then I cancel it, idle, and assert that a.exploreItems is empty, so stale results do not survive a dismissal. Both checks need idle() after cancel, because the listeners probably run through the main looper.